When a logged-out user taps customer service on the product search screen, they land on the old account/password login screen, not the phone-based login the app now uses. That is inconsistent with the rest of the app. This entry point should open the phone login screen.

In SearchProductActivity, when AppUtils.IsValidAccessToken() fails on the customer-service action, the code starts UserLoginActivity with startActivityForResult and request code 200, then shows toast_login_prompts. Other login entry points are switching to PhoneLoginActivity. These include TabHomeFragMent, HiMessageActivity, GroupListDetailActivity, TabCertFragMent and GroupHasJoinActivity. Leaving this one on the old screen would give a split login experience. The fix is to point this intent and its import at PhoneLoginActivity.

I keep request code 200 and the toast unchanged, so the existing onActivityResult handling for 200 still applies. I still need to check that PhoneLoginActivity sets a result the same way UserLoginActivity did. Otherwise the return path may not continue into customer service after login. I should also search for any remaining UserLoginActivity references, and check the manifest entry for PhoneLoginActivity. A test should confirm that a logged-out tap on customer service launches PhoneLoginActivity with request code 200.